The JSON and protobuf encoders are built against cryptically named local types (c3, f3.e_2) rather than the public com.google.firebase.encoders API. Callers cannot plug in standard ObjectEncoder or DataEncoder implementations. The encoders should work with the Firebase encoders interfaces so ordinary encoder code and tests can use them.

Right now FallbackEncoder imports EncodingException, ObjectEncoder and ObjectEncoderContext from c3. For map entries it writes the key and value through the context using f3.e_2.g and f3.e_2.h. Those two names are unclear and tie the encoder to internal types. ProtobufWriter is moving to implement com.google.firebase.encoders.ObjectEncoderContext. It now exposes KEY_FIELD and VALUE_FIELD as FieldDescriptors, built with the protobuf tags 1 and 2, and its MAP_ENTRY_ENCODER is now a FallbackEncoder. So FallbackEncoder should switch to the Firebase imports and refer to ProtobufWriter.KEY_FIELD and VALUE_FIELD.

I could declare local descriptors in FallbackEncoder. But then the key and value would drift from the descriptors the protobuf writer already carries. Reusing the writer's constants keeps one source for the field numbers. It does make the two classes depend on each other, which I accept.

UnsupportedEncoder and JsonObjectWriter need the same migration. JsonObjectWriter also has to use getName() on descriptors. A test should encode a map entry and confirm the key lands in field 1 and the value in field 2.